The Ralroria cloak (a chance of brief invisibility) only works while the weapon has zero kills. It should work at any kill count. Also, a grapple that never reaches its target should not launch the player upward much later when they happen to arrive there. Grapple tasks should also stop cleanly when the player changes world.

The cloak check in `RalroriaPlugin` runs only when `getKills(item) == 0`, so any kill permanently disables it. I'll widen the condition so every kill count passes and keep the 10% roll and the 60-tick amplifier-0 effect. The old test asserted that alex gets no invisibility with a 1-kill mace. It now only needs to show that the cloak still applies after 200 hits, so I'm renaming it and dropping the negative assertion.

The landing runnable started after `startChain` never cancels until the player gets within 1.5 blocks of `end`. If the grapple falls short, the task lives on and launches them whenever they later walk to that spot. I'll give it a tick counter that cancels after 20, matching the `ticks > 20` limit the chain runnable already uses. `Location.distance` throws across worlds, so both grapple runnables and the stand follower need a world check, and the stand should be removed on cancel. The test zeroes velocity, waits 30 ticks, teleports steve to the target and asserts Y velocity stays 0.0.